The POS order-list test only checks that two orders appear. It never looks at what each row shows. A row could show the wrong status or payment type and the test would still pass. The test should also check what the first order row displays: its status text and its payment-type text.

Today the POS area test logs in, opens PosOrderActivity and asserts that rows(...) of the mRV list has size 2. That only proves the adapter is given two items. If the row binding put the wrong status or type into its views, the test would not notice. Another screen test is getting the same kind of row-content check through a rows() extension on IRecyclerView in the view package. I want to use that shared helper here, not write a new lookup, so the pattern stays the same across tests.

The check takes the first row from the order list and reads its mStatusTV and mNameType TextViews. It expects "成功" and "刷卡". I am assuming the stub server's first POS order is a successful card swipe, and I should confirm that against the stub data. The test depends on row order, so it pins down which order comes first as well as how each field is mapped. The import of rows must be added, and the existing size assertion stays as it is.